The transaction-by-id employee poll component has fallen out of step with the APIs it uses. The poll parameters, the loading banner models and the poll id flow have all changed shape, and now accept or emit different things, so the component no longer compiles against them. It needs updating so the employee poll banner builds again and still loads and opens correctly.

Right now the component builds EmployeePollParameters with an `id` argument. Its loading banner passes `isInner = true` to both loading models and uses a `long` argument on AdaptiveBannersModel. It also collects the poll id flow as non-null `String` values. The shared APIs have since changed. The parameters field is `pollId`. The banner model takes `longBannerUiModel`. The loading models are built with no arguments, and the LandeRa component is switching to the same no-argument form. getTransactionEmployeePollFlow probably emits nullable ids now.

I'm typing the collected value as `String?` rather than filtering nulls out of the flow. pollId is already nullable, and the code that calls openEmployeePoll already returns early when it is null. Assigning null therefore clears a stale id and re-renders the banner instead of keeping an old poll. The `isInner` styling goes away with the argument, so the inner look probably now comes from somewhere else, and that needs a check. A test should pin down two things: a null emission after a real id stops navigation, and a real id opens the poll with the matching `pollId`.